Text fields cannot draw their selection handles. ct.CommonUtils' TextFieldSelectionHandle expects g_2 to offer a composable that draws a handle at a given handle position, and that entry point is missing today. Without it, selection handles do not render or drag.

g_2's companion already exposes static helpers such as t, which takes an OffsetProvider. It has nothing TextFieldSelectionHandle can call to actually draw a handle. The drawing belongs in a standalone SelectionHandle composable. It places a circle with one square corner at the S_2 provider's unpacked offset. It hangs left or right depending on isStartHandle, the resolved direction and handlesCrossed. So in g_2 I only need a thin @JvmStatic @Composable M that forwards offsetProvider, isStartHandle, direction, handlesCrossed and modifier unchanged. This matches how the caller already reaches into g_2, and it keeps the layout logic out of this abstract class.

The parameter must be the text-selection S_2, fully qualified. Another S_2 exists in androidx.compose.ui.layout as an alias for Placeable. A test should check the handle side in each case. A start handle in LTR text with no crossing hangs left. Crossed handles or RTL text flip it.